Loading a photo into the texture view renderer that is not in a two-to-one aspect ratio, such as a 300 by 200 image, should not crash the app. In that case the renderer should simply draw nothing and keep running across repeated frames.

The renderer is built from a photo file and goes through onSurfaceCreated, onSurfaceChanged and onDrawFrame. The existing test drives that same lifecycle and counts creations. The renderer probably assumes its input is an equirectangular panorama, meaning twice as wide as it is tall. That assumption probably breaks on other shapes, perhaps through a validation that throws or through texture or geometry math that goes wrong. I still need to confirm exactly where it fails. Whatever the cause, a photo that is not two to one should be skipped quietly, with no draw, rather than crash the app.

The only file I am touching is the test. I want it to pin down the behavior by generating a real 300×200 JPEG in the temp folder and copying the shader assets locally first, so that setup itself does not fail. Then it runs surface creation, a size change and two draw frames. The second draw matters because it shows the skipped state holds and no later frame throws. The test needs no assertions beyond completing without an exception.